BannerAdListener still points at helper locations that other files have already stopped using. It takes the destroyed-activity check from ActivityUtils, AdManager from app.download.fragment, AppLogger from app.util, and event printing from EventLogPrinter. It should use the same helpers as its neighbours so the module builds again, and the banner still skips dead activities and logs its impression event.

Today onAdLoaded logs the loaded message through AppLogger. It returns early when ActivityUtils.isActivityDestroyed(holder.activity) says the activity is gone. Otherwise, on the path that shows the banner, it sends "home_banner_impression" to Firebase and mirrors it through EventLogPrinter.print before showing the ad. NoLoginSection and RateDialog now import AppLogger from logging and print events with k_2.k, and the batch activity uses an isActivityDestroyed extension from app.insta. This listener is out of step, so it probably fails to compile or diverges from them. I'll update its imports the same way: AdManager from interstitial, AppLogger from logging, and k_2 from androidx.activity. The destroyed check becomes holder.activity.isActivityDestroyed(). The meaning of k_2 isn't clear from its name, but it takes the same arguments EventLogPrinter.print did, so I'm only changing the call site.

The early return, the ad-free handling and the show path stay as they are. A test should cover two cases. When the activity is destroyed, no ad is shown into its views. When it is alive and not ad-free, the impression event goes to Firebase and to the logger exactly once before show runs. Other files that still reference the old helpers need a look as well.